The binding classes, ChipFilterBinding among them, look up their child views through a helper called `a_2.a` from an unclear `r2` package. A reader cannot tell what that call does without looking it up. It also ties the bindings to a helper outside the standard view-binding library. I want every binding to use the standard child-view lookup instead. Each binding should keep exactly the same behaviour: the same IDs, the same lookup order, the same null checks and the same missing-ID reporting. The bindings should then read as ordinary view-binding code and be easier to maintain.

Today ChipFilterBinding.bind finds six children of a RelativeLayout root, one after another. They are the HorizontalScrollView, the AppCompatButton, the ChipGroup, the FloatingActionButton, the RecyclerView and a plain divider View. Each is found with `a_2.a(view, id)`, and all but the divider are then cast. Before each lookup, `i` is set to the ID it is about to search for, so when a lookup returns null, `i` names the first missing view. The problem is only the call itself. The `r2.a_2` name says nothing, and it keeps these bindings apart from the library's own `ViewBindings.findChildViewById`, which does the same job of finding a child by ID and returning null when none is there.

I will swap each call for `ViewBindings.findChildViewById` and change the import to match. Everything else stays as it is: the ID literals, the casts, the order, the nested null checks and the `i` bookkeeping. I am not switching to `R.id` constants here. That is a separate change, and mixing it in would make this one harder to check. ScannerScreenBinding already uses `R.id`, and it needs an `R` import added. One edge case is the divider, which is held as a plain `View` with no cast. It keeps working, because the generic return type is inferred as `View`. I assume `a_2.a` behaved like the library call, returning null for a missing child, and I should check that before relying on it.

The other binding classes use the same helper, both as an imported `a_2.a` and as the fully qualified `r2.a_2.a`, so all of them need the same swap. After that, I should check whether anything else still refers to `r2.a_2`. A test should bind a full layout and confirm that every field is filled in. It should also take one child away, for example 2131362456, and confirm that the error still names that ID.